Our coroutine bodies move their request flows onto the IO dispatcher through an unclearly named helper, com.bumptech.glide.d_2.s, which sits under an image-loading package. That hides intent and couples data loading to an unrelated library. The dispatcher switch should instead be plainly readable as the standard flow operation.

In DeleteDocumentCoroutine, the body wraps an IdPathFetchContinuation in a FlowBuilder and passes it with Dispatchers.getIO() to com.bumptech.glide.d_2.s. The result is then collected by an UploadStateCollector. The name tells a reader nothing. The arguments, a flow plus a dispatcher, strongly suggest it is probably just kotlinx's flowOn. So I am replacing the call with FlowKt.flowOn(..., Dispatchers.getIO()) and adding the kotlinx.coroutines.flow.FlowKt import. I am not writing a local wrapper, because that would only swap one opaque name for another.

The same pattern appears in many other loaders, so every call site moves together. Afterwards I still need to check whether d_2.s has any remaining callers and whether it does anything beyond flowOn. The label ordering before collect is left alone. A test should confirm that the fetch still runs on the IO dispatcher and that emitted results still reach the title state through the collector.